In the nearby resources search screen, a fuzzy search reply that arrives after the user has cleared the search box still fills in the result list and changes the topic panel. Once the box is empty, a late reply should change nothing on screen. Searches also keep running after the screen closes and should stop.

Each change to etRealSearch starts a fuzzy search through OkGo. Its onSuccess callback logs the reply, parses it with Gson into resourcesVagueList, and then updates the list and panels. It never checks whether the text that started the search is still in the box. So typing a character and deleting it quickly still lets the late reply show the result list over an empty box. The simplest guard is to return early in onSuccess when the trimmed box text is empty. That leaves lv_bridge_search invisible, ll_single_res_search visible, and the label as 取消. I keep the logging before the guard so a test can tell that the reply was received. Comparing the reply against the exact query would be stricter, but the empty box is the case that matters here.

I also add onDestroy, which calls OkGo.getInstance().cancelTag(this). Cancelling by tag only works if the requests are tagged with the activity, which I still need to check at the call site. A Robolectric test should open the bridge topic, set the text to "谏" and then to "". It should wait for the success log line, then assert that the list is INVISIBLE, the panel is VISIBLE, and tv_search_text reads 取消.